The batch order-taking screen misbehaves in several ways. Whether a scanned number goes to the server straight away or into the offline store is not decided reliably. Removing a number from the offline store can pass a missing record to the delete. The day's count does not reliably appear in its field. Each list row also resolves its container view wrongly. The screen should send a number only when nothing is queued offline and a network is connected, and otherwise keep it offline. It should delete only records that exist, show the day's count, and bind each row to its own view.

The screen decides between sending a number now and storing it in offlineOrders, but there is no single routine for that choice. The rule I want: return false at once when canUpload, which stands for firstUpload, says something is already queued. Otherwise ask the ConnectivityManager for the active network. A null manager or null network info counts as offline, as does a network that is not connected. Checking the queue first keeps numbers in order, because a new one never overtakes queued ones. The callers probably still need a look to make sure they pass firstUpload.

The delete path is a plain bug. After findByField on lgcOrderNo, the code tests offlineOrders for null instead of the found order. That test is always true at that point, since offlineOrders was already used just before. So a number that was never stored hands null to delete. I only need to test the order itself.

The day's-count handler reads "count" with jsonHelper.getString. I switch it to getString2. How the two helpers differ is unclear to me, and I need to check what getString2 returns when count is a number rather than a string. In the adapter, holder.layout is looked up with the activity's findViewById, so it does not come from the row just inflated. It may even resolve to null or to some other view. It has to come from convertView, as the other holder fields already do.

Tests should cover several cases. With firstUpload false, nothing is sent even when online. With no active network, numbers go offline. Deleting an unknown number leaves the store untouched. The count field shows the server value. Each row's layout belongs to that row.